When an upload request succeeds at the server level but the response carries no data, the callback is never invoked. The caller then waits forever and its UI hangs. Every upload should end in exactly one callback. A success with no payload should be reported as a failure.

In the file-upload response handling, a successful response (errno 0) with non-null JSON data is parsed into an UpLoadBean and passed to onSuccess. A non-success errno goes to onFail with the server's errno and content. But a success with null getJsonData falls through both branches silently, so the ReqCallback never hears anything. I'll add an else branch that calls onFail with -1 and the same errmsg used for the class's other local failures. That keeps callers' existing -1 handling working and means no new error code.

I'll also fix the class comment. Failures are not always -1 with a fixed message, because the server-failure branch forwards errno and content. A test should point the upload URL at an endpoint that returns errno 0 with no data and assert onFail arrives with -1. The head-upload path probably deserves a check that it still delivers the server's URL.